The session timeout check in BaseSessionManage is cluttered. isTimeOut copies the id into a throwaway variable before looking it up, and toLong boxes a Long only to unbox it again. Tidy both so the code reads plainly, without changing how timeouts are detected or sessions removed.

Today isTimeOut declares rstInfo as null and copies id into sessionId. It then fetches from m_sessionInfo with that copy and later passes the same copy to delSession. The copy adds nothing, so I can look up and delete with id directly and assign rstInfo where it is declared. The null check and the elapsed-time comparison against SESSION_TIMEOUT_TIME * 1000 stay exactly as they are.

toLong builds a Long through Long.valueOf and returns it from a method typed long, which forces a pointless box and unbox. Long.parseLong on the same String.valueOf(data) returns the primitive directly. It accepts the same inputs and throws the same NumberFormatException on bad ones, so callers see no difference. Whatever getTimeOutTime returns is parsed just as before; its format probably deserves a separate look. A test should confirm that an unknown id and an expired session both return true, and that the expired session is removed.